When a video is combined with an MP3 music or recording file, the converted AAC audio lands at a path built by swapping every "mp3" in the whole path. Any folder with "mp3" in its name is changed too, for example "/mp3/a.mp3" becomes "/aac/a.aac", so the output goes into a different, possibly missing folder. Only the file name should change. The media player used to read the video duration also needs to be released once the duration is read.

Today the code reads the duration with a `player`, catches `IOException` and never releases the player, so each call holds on to a native media resource. Then, if `recordAudio` contains ".mp3", it runs `mp3TranAac` with a target of `finalRecordAudio.replaceAll("mp3", "aac")`, and in `onEnd` it passes the same expression to `composeVideo`. Because `replaceAll` matches anywhere, a directory segment such as "/mp3/" is rewritten as well. The converted file is then written to, or looked up in, a directory that probably does not exist, and the compose step fails. The comment even documents this as expected behavior, so I need to correct it too.

The fix limits the replacement to the last path segment using a lookahead, `mp3(?=[^/]*$)`, which only matches an "mp3" followed by no further slash. I prefer this to cutting the extension with `lastIndexOf` because it is a one-token change in both places, and both calls must keep producing the identical string. A file name such as "mp3song.mp3" still has both occurrences in the name replaced, and that stays consistent between the two calls. I release the player in a `finally` block so it is freed whether or not `getDuration` path throws. A test should check that "/mp3/a.mp3" maps to "/mp3/a.aac" and that both commands receive the same AAC path.